Creating a PlayerEventData for a URL a second time leaves it without a playable item. The first call creates the cache file. A later call finds that file, deletes it, and builds no item, so replaying the same net ring does nothing. Every request should yield a net item that downloads again.

In the URL constructor, an existing cache file at the path from buildLocalFilePath is deleted and nothing else happens. The file creation and the PlayableItem construction live only in the else branch. A repeat request for the same URL therefore leaves item null. Callers checking getItem() then silently skip playback. I will keep the delete but make it unconditional groundwork: always create a fresh empty file and build the Net item afterwards. The alternative of reusing an existing file is risky. An existing file may be an empty or partial leftover from an earlier download, and RingItem.convert should treat only a non-empty file as local. IOException on create still leaves item null, as before.

A test should construct PlayerEventData twice for the same ring or URL and assert the second getItem() is Net. It should also check that a failed download removes the part file and stops the player.